The car-use list has three related problems. The search box text is never sent to the server, so searching by title does nothing. A pull-to-refresh that returns no rows leaves the old rows on screen, which is stale and misleading. When a request fails, the list stays stuck in its loading state, and further refresh or load-more gestures are ignored. The wanted outcome is that search filters the list, an empty refresh empties it, and a failed request ends the loading state like a successful one.

Today the request for the car list sends status, user_int_id and the paging parameters, but not the text in the query field, so the server never sees a title filter. In the success listener, the code parses the page into list and touches items1 only when list.size() > 0. On a refresh that returns nothing, items1 is never cleared and the previous results stay visible. The error path is the shared mErrorListener, and it never calls onLoad. Since onRefresh and load-more are guarded by isLoading, and only onLoad resets that flag, one failed request blocks every later gesture.

I add the query text as the "title" parameter. I change the condition to list.size() > 0 || isrefresh, so a refresh always clears and repopulates while an empty load-more page still changes nothing. For errors I wrap mErrorListener in an anonymous Response.ErrorListener that delegates to it and then calls onLoad. That keeps the shared toast and handling, and avoids changing the base class, whose other users might not have an onLoad. The sibling list screens need the same fixes, and I also update the isLoading comment. Tests should check three things: an empty refresh leaves items1 empty, an empty load-more keeps the existing rows, and after a simulated VolleyError a new refresh actually fires.